The restart lambdas in the spacer composables (paddedSpacer and mirroredSpacer) still implement the odd two-argument interface i4.p_2 through a method named c0. The rest of the UI code is being moved onto Kotlin's standard two-argument function type. These should match, so that callers that expect a standard function can invoke them and the codebase uses one convention.

Today each spacer composable gets its end scope from composerImpl.V(). When that scope is non-null, it builds a local Restart class that extends kotlin.jvm.internal.Lambda with arity 2 and implements i4.p_2. Restart's c0 takes the composer and an int-like object, reads intValue(), and calls the same composable again with the captured locals, changed | 1, and the defaults mask. The interface name i4.p_2 is unclear. Similar lambdas in the slider, text view, row, icon and panel code are being moved to kotlin.jvm.functions.Function2 with invoke, so these two spacers should follow the same convention.

The fix is small. Restart should implement Function2, and the method should be named invoke, with the same body: the cast to x.h_2, the changed | 1, and the defaults passed unchanged. I want to rename the method rather than add a bridging c0 that delegates to it, because one entry point keeps the class simple. I still need to check that whatever receives Restart from endScope accepts a Function2 and calls invoke, not c0; otherwise recomposition would fail quietly. A test should confirm that invoking the restart lambda calls the spacer again with bit 0 set in changed and the defaults mask unchanged.